When the screw panel is set up, the maximum-distance label and the maximum-distance seek bar each work out their starting value separately, from the same rule: base distance plus 10, capped at 199. The two copies could drift apart. Both should come from one calculated value.

In this initialisation method, `maxDistanceText` gets its label from `Math.min((int) (baseDistance + 10), 199)`. A few lines later, after the commander and the distance fields are assigned, the method works out `v` and `maxValue` again for `maxDistanceSeekBar.setProgress`. This second calculation uses a ternary, which is the same rule written differently. Because the default appears twice, any later change to the +10 margin or the 199 cap has to be made in two places. If only one is updated, the label and the bar stop matching.

I'll move the existing `v` and `maxValue` calculation, with its comment, to the top of the method. The label then uses `maxValue`, and the later code keeps passing the same variable to `setProgress`. Nothing else needs to change, because `maxValue` depends only on `baseDistance`, which is a parameter. The cast truncates before the comparison, so the edge cases stay as they are. A test should check that the label and the progress match when `baseDistance + 10` is below 199, exactly 199, and above 199.